When the video player lands in its error state, releasing it skips the stop call, and the player is left as it was. Releasing should behave the same after an error as after any active state, so teardown is consistent and nothing is left half-running.

Right now releaseResource calls mMediaPlayer.stop() only when playState is in stopAbleArray. That array covers STATE_INIT, STATE_PREPARED, STATE_PLAY, STATE_BUFFER, STATE_PAUSE and STATE_OVER but leaves out STATE_ERROR. So a player that has failed never gets stopped on release. The comment there even treats error like stop, as a state where the player is left as it is. I think only STATE_STOP really needs that, because the player has already been stopped. In error, the player may still hold state that stop should clear before reset and release run.

The simplest fix is to add STATE_ERROR to stopAbleArray instead of adding a special branch. Each of stop, reset and release already has its own try, so if stop throws in error it is caught and reset and release still run. I also need to update the comment so it names only STATE_STOP. stopAbleArray is probably read in other places too, so I still need to check those callers. A test should put the view into STATE_ERROR, call release, and check that stop, reset and release are all attempted even when stop throws.